The news adapter's follow channel shows a block of type 900 at the top of its list. When the reader is signed out, that block should ask them to add follows. It listens to an event bus while it is on screen and must stop listening once its host activity is destroyed. Nothing checks this today. A regression could hide the prompt, or leave a stale holder registered that keeps reacting to events after its screen is gone. A test should guard both behaviours.

The holder tests in NewsAdapterHolderTest already cover the author cards, the news list expanding to all six items, and the event listeners those cards throw from. Nothing covers the follow-channel block that the adapter builds for a NewsItemBean of type 900. That holder registers itself with EventBus.getDefault(), probably so it can react to sign-in or follow changes. If it never unregisters, EventBus keeps a reference to it and dispatches events to views that no longer exist.

I want one test that drives the real lifecycle rather than calling a teardown method directly, because the point is that closing the screen is what unregisters it. So I need an ActivityController instead of a bare built activity. I can then call pause, stop and destroy on it, which means adding that import. I'll put a RecyclerView with a LinearLayoutManager and a NewsAdapter into the activity, set a single type-900 item, and lay it out with Screens.layOut. The test then finds "添加关注" with Screens.find, taking the default test state to be signed out. It grabs the holder at position 0 and asserts it is registered before teardown and not registered after, which needs assertNotNull and assertFalse. If the holder currently unregisters only on view detach, or never, this test will show it, and the holder code may need a look.